Our in-game tests each carry their own copies of the same small helpers: joining a player to a new world, finding a player's server side, clicking a container slot, pressing a screen button by its label, using an item while sneaking, and having another mod's pipe or cable push items or energy into a block. The copies have started to differ in names and details, and a fix to one does not reach the others. We want one shared set that every test uses, with the tests' scenarios and assertions left exactly as they are, so new tests are quicker to write and all tests behave the same way.

The remote access tests define their own helpers. `insert` opens an outer `Transaction`, finds `ItemStorage.SIDED` on the block's top face, inserts and commits. `power` finds `EnergyStorage.SIDED` and inserts in a loop until the whole amount is taken. `clickSlot` calls `method_2906` on the open handler's sync id and ticks once. `click` finds the visible `class_4185` whose label matches, clicks one pixel inside it and ticks twice. `useOnSneaking` sets sneaking on, calls `TestHost.useOn`, then sets it off. Every test also begins with `TestHost.newWorld()` followed by `joinPlayer("Alex")`, and `TestHost.onServer` takes a player argument that is always `client.field_1724`.

The need is plain duplication. The designer and attacker tests have their own versions of the same things (a `charge`, a `sneakUseOn`, a `clickSlot` with a fixed action, their own transaction and energy imports). When one copy is fixed or its timing changes, the others quietly drift. Since `TestHost` already exists as the one place that starts the host and plays in it, that is where these belong, not in a second utility class or a base class the tests would have to extend; static imports keep the call sites as short as they are today.

I will give `TestHost` a `newWorld(String)` that creates the world and joins the named player, and narrow `onServer` to take only the client, since every caller passes the client's own player. That touches `hold` inside `TestHost` too, and every test that calls `onServer`. The button helper moves over as `press`, which reads as pressing a button and no longer sits next to `clickSlot` under a near-identical name. Sneaking use becomes `useSneaking`, which still has to release sneak afterwards so later uses in the same test are not sneaking. `clickSlot`, `insert` and `power` move across with the same signatures, so the remote test's call sites need only the static imports.

The timing is the edge I care most about. These tests assert on `client.field_1755` right after a press, so the shared `press` must keep the two ticks the local `click` had, and `clickSlot` its single tick. `power` must keep draining the full amount in a loop rather than making one insert, because one insert may be capped. The designer test now ticks once explicitly after charging, which probably means the shared `power` does not tick by itself; I should check that the remote tests never relied on a tick from their own copy. `buttons`, `useBlackHole`, `tickets`, `lastMessage`, `moveTo`, `travel` and `placeStorage` stay in the remote test, since they are specific to it or used directly in its assertions; `useOnSneaking` stays too but just delegates.

Beyond this class, the designer and attacker tests switch to the shared helpers as well, and the now-unused imports go: the transfer API, `class_2350` and `EnergyStorage` here, and similar leftovers elsewhere. Other test classes not touched yet probably have copies too and still need a look.

No test should change what it asserts. The pocket black hole paging to "Store 8", the workbench, furnace and storage tab switching with its chunk tickets, the interdimensional ticket surviving a restart, and the hundred-block reach must all pass as they are; that is what pins the shared helpers to the old behaviour, especially the tick counts after a press and a slot click.